The composable code calls the composer through opaque short names like x(), L(), T(), f() and r(), so readers cannot tell what the recomposition-skip checks do. The calls should use the real Composer API names everywhere, including comments, so the skip logic is readable and consistent.

In EntryRow.invoke the composer is asked x() after the changed flags are masked with 3 and compared to 2. When that holds, L() is called; otherwise showIconLabel redraws the label. The comment also refers to x(). From how these calls are used, x() is the skipping query and L() skips to the group end, so the right names are getSkipping() and skipToGroupEnd(). In the other files, T, f and r sit where startRestartGroup, changed and endRestartGroup belong. I am renaming the calls, not changing what they do. The mask, the comparison with 2 and the else branch stay exactly as they are, and the comment should name the same methods as the code.

The same rename has to happen at every call site, in both the Java and the Kotlin lambdas, and in comments that mention the old names. Otherwise the code will not compile against the renamed Composer, or readers will see two vocabularies. The other call sites include the mask-17 checks compared to 16 and the destination screens that use restart groups. A test should pin down that arg2 values of 2 and 6 skip only while getSkipping() is true, and that 3 always redraws the label.